The key/value matcher callbacks only accept one concrete menu-item class. Other elements that can be enabled and triggered cannot go through the same matching path. Every matcher, including the cover-flow menu, should accept any actionable element and behave exactly as it does today.

Right now `matchesKey` and `matchesValue` in the `KeyValueMatcher` contract take an `ActionItem2`. CoverFlowMenu, like the other implementors, only uses that argument in narrow ways. It calls `setEnabled(isEnabled())` in `matchesKey` for the select, left and right keys, and it scrolls by -1 in `matchesValue` for the left key. Elsewhere, callers use `getPayload()` (the menu builders) or use the item as a map key (QueueItem). So the concrete class is more than the callbacks need. I am widening the parameter to the `Actionable` abstraction. I still need to check that it exposes `setEnabled` and `getPayload`.

The interface and every override must change together. If one class keeps the old parameter type, its method becomes an overload that is never dispatched, instead of failing loudly. So I am updating the interface, `CommandChain`, `FormItem`-derived classes like this one, and the screens together. The `super.matchesKey` chains also need checking. The reference comparisons on the key strings stay as they are. A test should pin down that CoverFlowMenu still enables the option for select, left and right, and still scrolls left by one.